Pages currently declare their action-bar title through a method named getLayoutId that returns hard-coded numeric string IDs, and the pay ViewModel exposes its events only through "Alias" wrappers. This is misleading and fragile. Titles should come from named string resources, and the events should be observed directly by name.

Right now RestoreFragment overrides getLayoutId and returns the literal 2131952904. BaseFragment passes that value to getString to set the action-bar title, so despite its name the method yields a string ID, not a layout. A raw integer like that only holds while the generated resource table keeps the same numbering, and any resource change can silently point the title at the wrong string. I'll rename the abstract method in BaseFragment to getTitleId, update its doc, and have RestoreFragment return R.string.belvinex_store_restore_title through an import of com.belvinex.share.R. SubscribeFragment gets the same treatment with R.string.belvinex_store_title.

In PayViewModel, each event is a protected field with a public "Alias" copy. I'll make payOrderEvent, payResultEvent and payErrorEvent public and drop the aliases instead of keeping both names. RestoreFragment then observes payErrorEvent on viewLifecycleOwner, as before. Every other implementer of BaseFragment, and every remaining alias caller, still needs a look, since each must be renamed or the build breaks. A test should check that the action-bar title shows the expected restore title string.